In the gallery screen the previous and next thumbnails show which image sits on either side, but tapping them does nothing. Tapping a thumbnail should bring up exactly the image it shows, wrapping at both ends of every category.

Right now `Main2Activity` finds its views and calls `showImages()`, but `nextImage` and `previousImage` have no click handling. I'll give each a `View.OnClickListener` that asks `variableMC` to step `imageInt` and then redraws with `showImages()`. I'm reusing `changeImageIntValueForNEXTbutton` and `changeImageIntValueForBACKbutton` because they probably already hold the per-category wrap rules. Duplicating those rules in the activity would let the two drift apart.

Those step methods are chains of conditions, and some positions in some categories may not be reached. Back from certain images looks especially suspect. So I record `imageInt` before the call. If it hasn't changed, I step it by one myself, up for next and down for back. That way a tap never leaves the screen stuck.

Tests should cover several things. Every thumbnail, including at the wrap edges, must promise the image a tap then shows. Next should walk LAUNCHERS in order. Back from the first SHOT GUNS image should land on STRIKER and then SPAS12. The back paths through the later conditions also need checking. The existing category test sets `imageInt` directly, so it should move the gallery by tapping instead.